The merchant application screens keep drafts in more than one storage helper, each with its own method names. When the material-info response arrives, the draft must be loaded from the same shared store the other apply screens use, so every screen sees the same draft.

Today, for every page type except 34978, the material-info callback sets `activity.material` from `MaterialStorage.getMaterial(activity.mobile)` in the storage package. Other screens reach drafts differently. `SubmittingActivity` calls `loadMaterial` on a `MaterialStorage` in a userdata package, while `SubmitFailResultActivity` and `MerchantPreviewActivity` use the storage one. Having two helpers with different method names invites a draft written through one path and read through another to drift apart. So I am moving every caller onto one `session.MaterialStore` with `loadMaterial` and `saveMaterial`, rather than keeping either old helper or adding an adapter between them. This callback only needs its import and its one call changed.

The semantics have to hold. The mobile may be null, and the lookup can return null. The code after the switch still creates a fresh model when nothing is stored, and 34978 still keeps the material already on the activity. A test should show that a draft saved for a mobile is loaded back with its fields, such as level, and that an unknown mobile gives null.